In the video detail page's recommended list, an item without user data can show the avatar and nickname of a different item that previously used the same recycled row. Such items should show the default avatar and an empty name, so the list never credits content to the wrong user.

In the bind method, I read `bean.getUserResult()` and only touch `holder.civImage` and `holder.tvName` when it is non-null. There is a nested duplicate null check, which is harmless. The comment even says that without user data the views keep what the holder showed before. Because the holder is recycled, a null `userResult` leaves the previous item's avatar and nickname on screen. A Glide load started for the earlier item could also still be pending and land on this row later.

I am adding an else branch instead of restructuring the block. In it, `Glide.with(getContext()).clear(holder.civImage)` cancels any in-flight request, then the image is set to `R.mipmap.touxiang_mr` and the name to an empty string. Clearing before setting the resource matters, or a late load could overwrite the default. I will also update the comment. The cover loading after this block stays as is. A test should bind an item with user data and then one without to the same holder, and expect the default avatar and an empty name.